The Facebook login fragment is hard to read because its names and comments no longer match the code. Comments mention things that do not exist in the class, such as "SdkStatus", "b", "e", "fbLoginSuccess", "fbLoggedIn" and "fbLoggedOut". The parameters of setConfig have misleading names like contactStore, key and hint. onActivityCreated also fills several local variables that are never used. I want the fragment to describe itself accurately, with comments naming the real methods and App tags and parameters named for what callers pass in. Login behaviour must stay exactly the same.

Right now the fragment mostly works through names that point nowhere. The class comment says it blocks when "SdkStatus" is not initialized, but the check it actually makes is AppContext.isInitialized(). In onCreateView, one comment says the login button stays hidden until "b" registers the callback, and another says the saved position was written by "e". The methods really doing those jobs are onActivityCreated and onSaveInstanceState. The success and cancel handlers say they store fbLoginSuccess and fbLoggedOut, but the code writes App.haveTokenTag and App.noTokenTag under "FB_Login". A reader who trusts the comments goes looking for symbols that don't exist.

setConfig takes a Translations, two Strings and a name, but calls them contactStore, key and hint. Going by the App fields the fragment reads elsewhere, those are probably the translations, the API URL and the app id. So I'll rename them translations, apiUrl and appId. The method only keeps position and menuConfig, so renaming parameters cannot change behaviour or break callers. I'm leaving the unused parameters in place instead of dropping them, because removing them would change the signature and force edits at every call site, which I still need to check. For the same reason I'm leaving menuConfig's overwrite in onActivityCreated alone; the existing comment already documents it.

In onActivityCreated, the locals contactStore, key and hint copy App.translations, App.apiUrl and App.appId and are never read. Removing them should be harmless. App.appConfig is read on the line just before them, so App is already loaded and dropping these reads cannot move any static initialisation. The companion login task is getting the same treatment: its comments now use haveProfileTag and noTokenTag, and its placeholder locals get plain names. I want both files to use the same vocabulary, so the tag names in the comments here match those App constants.

Nothing about control flow should move. A test should pin down the following. A successful login commits App.haveTokenTag under "FB_Login" before the task starts. Cancel commits App.noTokenTag. The button starts as GONE in the normal (non-blocking) layout. "mPos" from a saved state is restored into selectedPosition. setConfig still stores position and menuConfig.